The text extractor reads whatever path it is given relative to the uploads directory, so a file path containing ".." or an absolute path can pull in a file from outside that directory. Such requests should be refused. Separately, HTML text like "&amp;lt;" comes out as "<" instead of "&lt;", which garbles the extracted content.

Right now the extractor passes `baseDir.resolve(filePath)` straight to `Files.readString`. Relative segments like ".." are never collapsed, and an absolute `filePath` replaces the base outright, so the read can land anywhere. I'll make `baseDir` absolute and normalized, resolve `filePath` against it, and normalize the result. If that target doesn't start with the root, I throw `IllegalArgumentException`, the same exception the unsupported media type check already throws. Normalizing both sides matters because `startsWith` compares path components: a relative or un-normalized base would make the check unreliable. Tests should cover a "../" path, an absolute path, and an ordinary nested file that still reads fine.

In `htmlToText`, "&amp;" is decoded before "&lt;" and "&gt;". That decodes "&amp;lt;" twice and yields "<". Decoding "&amp;" last fixes it, and keeping it a plain chain avoids a full entity decoder. The tag-stripping step in the Indeed plugin has the same ordering fault, so I'll reorder it there too. A test should assert that "&amp;lt;" becomes "&lt;".